The feedback screen test picks a photo by pressing the chooser option through a raw numeric resource id, so it says nothing about what the user actually sees. It also never checks the mail's subject. The test should confirm that the chooser offers a Camera entry and that Gallery can be pressed by its visible label. It should also check that the outgoing mail's subject names the app as "Photo Editor feedback". Together these catch wording or resource regressions.

Today the test opens the choose dialog, checks that isShowChooseDialog is set in the FeedbackUiState, and presses an option found via activity.getString(2131755147). That number is opaque. A reader cannot tell which option it is, and if the string changes, the test follows silently instead of failing. I want the test to work at the level of the rendered UI. First I dump the tree from UiTree.root(view) and require a "Text[Camera" node, so the camera option is proven present. Then I press "Gallery" by its literal label. The rest of the flow stays as it is: idle the looper, take the next activity started for result, and feed back the picked Uri. So Gallery is probably the entry that launches the picker intent. I should confirm that before relying on it.

For the mail, the test already checks that the body starts with "#" plus the reason text and that the kept photo is attached. The subject is probably feedback_subject formatted with app_name. I don't want to tie the check to a particular extra key, so I search every value in the mail map for "Photo Editor feedback". That pins the visible wording. If either resource changes, the failure message prints the whole mail.